The video list adapter inflates its row layout and loads thumbnails through helper and library calls with unclear short names such as `android.support.v4.media.c_2.c` and `com.bumptech.glide.b_2.d(...).j(...).h(...)`, plus a cast. Nobody can tell what they do, and they break whenever the library changes. Row creation and thumbnail loading should go through the standard, readable inflater and Glide APIs, and visible behaviour should stay the same.

Right now `onCreateViewHolder` builds a `VideoViewHolder` by passing the parent, `R.layout.ymymym_video_item`, the parent again and `false` into `android.support.v4.media.c_2.c`. The arguments make it look like a view inflation that does not attach to the parent, but the name says nothing about that. In the bind step, thumbnails go through a cast to `com.bumptech.glide.h_2` and a chain of `b_2.d(activity).j(name).h(placeholder).x(thumbnail)`. From how it is used, that is probably Glide's with, load, placeholder and into. I'll replace both with the public forms: `LayoutInflater.from(p_parent.getContext()).inflate(..., p_parent, false)` and `Glide.with(activity).load(name).placeholder(...).into(vh.thumbnail)`. That means importing `com.bumptech.glide.Glide`. I also need to check whether `LayoutInflater` is already imported in this file, because I can't assume it is.

The `false` attach flag has to stay, or RecyclerView will complain about a view that already has a parent. The placeholder drawable, the ad holder branch, and the click listeners keep working as before. The playlist, item and second video list adapters use the same unclear calls and should move to the same APIs so the project stays consistent. A check should confirm that rows inflate with the right layout, that they are not attached early, and that thumbnails show the placeholder until the image loads.